The text-input accessibility delegate reads several of TextInputLayout's internals directly: a hint-expanded flag, the start icon layout, the error label view and the counter overflow description. These fields and calls are package-private or have unclear names, so the delegate breaks whenever the layout's internals change. It should get the same information through stable, named access so it keeps working and stays readable.

Right now TextInputAccessibilityDelegate calls textInputLayout.getCounterOverflowDescription(), which is package-private. It also reads the fields E0, e and n.r. These stand for whether the hint is expanded, the StartIconLayout, and the error text view. Nothing in the names says so, and they depend on TextInputLayout's internal layout. The companion classes StartIconLayout and LayoutRunnable have the same problem with fields like h and h0_3. I'm putting a small public accessor class inside the com.google.android.material.textfield package so it can call the package-private methods: getCounterOverflowDescription, isHintExpanded and updateDummyDrawables. Where no method exists I find the view by id or by type instead of by field. The error view is found by R.id.textinput_error. The start icon layout is found by walking the descendants until one is an instance of StartIconLayout.

There are edge cases. findViewById can return null if the error view hasn't been created yet. The existing null check on labelView still covers that, but the result comes back as a TextView and has to be cast to h1_2. That cast is worth confirming. The descendant search for the start icon layout also returns null when no start icon layout exists. I need to check how the later traversal code treats a null startIconLayout. A test should confirm that placeholder visibility follows the hint-expanded state, and that the label is set on the error view once an error is shown.